Dialog fragments have no common way to read their arguments before the dialog is built, no hook for when the dialog actually appears on screen, and no shared way to close themselves. Each subclass has to wire this up itself, which is repetitive and inconsistent. The base dialog fragment should provide these for all of them.

Right now BaseDialogFragment has configureBuilder, onContentViewCreated and onDialogCreated, which run while and just after the MaterialDialog is built in the creation path that ends by returning the dialog. Nothing in it reacts to the fragment's onCreate, and nothing fires once the dialog is visible. A subclass that wants argument parsing or a shown callback has to override framework methods and attach its own show listener. I'll override onCreate, call super, then call an empty readArguments(savedInstanceState) so arguments are parsed before the builder runs. I'll also add an empty onDialogShown, and a closeDialog that calls dismiss.

For the shown hook, I'll set an OnShowListener right after onDialogCreated, just before the dialog is returned. That is not the same as onDialogCreated, which runs before the dialog is on screen. One catch: a subclass that sets its own OnShowListener inside onDialogCreated gets overwritten, so those overrides probably need a check. Tests should confirm readArguments runs before configureBuilder and that onDialogShown fires only once the dialog is shown.